The creations gallery has three reliability problems. Deleting several selected items can crash or leave the grid showing the wrong items, because the shared media list and selection state are changed while the UI may still be reading them. Deleting a single item crashes outright when that item is no longer in the list. Measuring each image for the grid opens a file descriptor and never closes it, so scrolling through many creations leaks descriptors. Multi-delete should update the list and grid consistently, single delete should cope with a missing item, and measuring images should release its resources.

In the multi-delete task, `doInBackground` walks `selectedMedia`, looks up each item in `mediaList`, and records its position in `deletedPositions`. It removes the entry from both `mediaList` and `selectedFlags` at that index, then clears `selectedMedia` and resets `selectionMode`. All of this runs off the main thread against collections the adapter reads while binding and counting items. The completion handler then replays `notifyItemRemoved` over the recorded positions. Between those two steps the adapter can see a list that has already shrunk but has not been told so. That leads to inconsistency errors or wrong rows.

The simplest fix is to do the mutation in the completion block, right after `deleteTask = null` and just before the notification loop. The removals and their notifications then happen together on the UI thread. The recording order stays the same. Each index is taken after the earlier removals, so replaying them in order still matches the adapter's positions. `doInBackground` is left returning null with nothing to do. I could move the actual file deletion there, but what it should do beyond this still needs a look. I would rather not invent work here.

In the single-delete path, `indexOf` can be -1. Today the uri is fetched with `mediaList.get(indexOf)` before the `indexOf > -1` check, so a missing item throws. Moving that lookup inside the guard fixes it, and `MediaScanNotifier` is only built when there is a uri. That task still mutates `mediaList` and `selectedFlags` in `doInBackground`, so it has the same threading issue as the multi-delete. I'm leaving that alone for now, but it probably deserves the same treatment later.

In the sizing code, `parcelFileDescriptor` is used for a bounds-only decode and then dropped without being closed. I'll close it right after `decodeFileDescriptor` and catch `IOException`, which needs the import. A failed close is only logged, since the bounds are already read. Try-with-resources would be neater, but the descriptor is obtained earlier in a block that catches `FileNotFoundException`, so a local close is less disruptive. Tests should check three things. First, deleting non-adjacent selections, such as rows 2 and 5 of 8, leaves the list and `selectedFlags` aligned and the adapter consistent. Second, single-delete of an item missing from `mediaList` does not throw. Third, repeated thumbnail sizing does not increase the count of open descriptors.